The carbohydrate reminder messages in Reminder still go through the old generic suffix formatting and the old carbohydrate-unit getter. This breaks the build now that other classes have moved to the renamed carbohydrate unit accessor and formatter. Both the "eat carbohydrates" reminder and the planned diary entry reminder should format carbs the same way the rest of the app does.

Reminder builds two texts that involve carbs. One is for the eat-carbohydrates instruction, where the amount comes from `this.data` as a Float. The other is for a planned diary entry with `carbs > 0`. Both call `ExtUnitFormat.formatWithSuffix` with `DataProvider.getCarbohydrateUnit()`. The exporter now uses `getCarbohydratesUnit()`, and the food list uses a carbohydrate-specific formatter. That suggests the singular getter was renamed, and Reminder probably no longer compiles or has drifted from the shared formatting.

I'll switch both call sites to `formatter.formatCarbohydrates(value, data.getCarbohydratesUnit())`. Using the dedicated carbohydrate formatter, rather than keeping the generic suffix call, keeps the unit label and conversion in line with how carbs appear elsewhere. The Float cast and the `carbs > 0` branch stay as they are. A test should check that both reminder strings show the amount in the user's chosen carbohydrate unit with the correct label. I still need to check whether `formatCarbohydrates` expects grams as input.